Program-level tests leak state through ApplyCompanyInfoActivity's static picture list. Unlike other screens' static lists, no screen clears it in onDestroy, so pictures a test adds to the company form are still there in the next test. Each test should start as a fresh process would, with the company form holding no pictures.

ProgramTest drives the app through the host's Driver and closes it after each test. The class comment gives the reason: the app keeps static state that its screens' onDestroy clears, such as PostProviderActivity's picture lists, so closing every screen stands in for the process ending. ApplyCompanyInfoActivity keeps its pictures in a static imageList that, as far as I can tell, no onDestroy resets. Closing the driver therefore leaves it filled, and a later test that opens the company form probably starts with pictures it never added.

I could make the activity clear the list itself. But the aim is for the tests to match what a real run does, and in a real run the process ending is what clears it. Changing app behaviour for the sake of tests is the wrong direction. So in closeTheProgram, after driver.close(), I reset the field to a new ArrayList with ReflectionHelpers, since the field is probably private. The comments will explain why this one field is reset by hand. A test should add a picture in one test and then see an empty form in the next.